The picture finder factory that puts the fragment-scoped PictureFinderViewModel into the fragment's store still takes a ModuleHolderSeven and a javax.inject.Provider. The rest of the exercise wiring now uses PictureFinderModule and dagger.internal.Provider. This factory should match the new signatures so the generated graph compiles and wires consistently.

Right now PictureFinderActivityViewModelFactory takes a ModuleHolderSeven and a javax.inject.Provider<PictureFinderViewModel>. Its companion providePictureFinderViewModelProvider has the same parameters. The sibling PictureFinderViewModelFactory, which builds the lesson-shared view model for the same fragment, is moving to PictureFinderModule and dagger.internal.Provider. The new PictureFinderViewModelImplFactory that produces PictureFinderViewModel instances is a dagger.internal.Factory. If this factory keeps the old types, the component would pass a dagger.internal.Provider into a javax.inject.Provider slot and name a module that no longer matches. I change the module type and the provider type in both the constructor and the static provider method. The lookup body stays the same, keyed by PictureFinderViewModel and separate from the lesson instance.

I keep invariant Provider<PictureFinderViewModel> and do not use `out` like the LessonSharedViewModel factories do. The impl factory produces exactly PictureFinderViewModel, so covariance adds nothing here. I leave fragmentProvider as javax.inject.Provider because only its get() is used. I still need to check that the component and any ViewModelFactoryAdapter call accept a dagger.internal.Provider. A test should confirm that two gets on the same fragment return the same PictureFinderViewModel, and that this instance is distinct from the activity's LessonSharedViewModel.